Assigning a ringtone to a contact in the notification ringtone screen does not work. The app reports "Ringtone assigned to" the contact, but the contact keeps its old ringtone. The chosen file should really become that contact's custom ringtone, and the same fix applies to the other creation screens.

Right now the contact-assignment path builds a ContentValues from MediaStore columns: DATA, TITLE, MIME_TYPE and IS_RINGTONE. It sends that to the contact's URI through the contacts provider. Those columns mean nothing to a Contacts row, so the update does not set a ringtone, and the code already admits this in its comment. The toast still shows, because only an exception leads to the permission toast. What the contacts provider needs is ContactsContract.Contacts.CUSTOM_RINGTONE, holding a ringtone URI as a string. That means the file must first be registered with MediaStore to get a content URI.

Each creation activity repeats the same broken block, so I am putting the MediaStore insertion in one shared helper, MediaUtils.insertRingtone(context, file). It returns the URI, which each activity writes as CUSTOM_RINGTONE. If the insert fails or returns null, calling toString() throws. The existing catch then shows the permission toast, which I accept. A test should pick a contact and check that the update reaches the contacts provider with CUSTOM_RINGTONE set to the inserted MediaStore URI.